Kitchen orders don't behave consistently. Setting an order's state through the "including items" setter has no visible effect: the order's own state and its dishes' states stay as they were. The take-out versus in-store classification also comes from a separate flag that is never derived from the order's dine-in marker. Both should reflect the real order data so filtering and display are correct.

In KitchenOrderMo, setV2StateIncludeItem only writes a private v2StateIncludeItem field. Nothing reads that field, and takeOutOrderTypeV2 is read only by isTakeOutOrderTypeV2 and isStoreOrderTypeV2. As a result, callers who mark an order's state this way leave v2_state and every KitchenProductItem's state unchanged. Meanwhile isTakeOutOrderTypeV2 returns a flag that has no link to isDine. I'll drop both fields. The setter will then assign v2_state and push the same value to each item via setV2_state, with a null check on productItems. isTakeOutOrderTypeV2 becomes isDine == 0, the same rule the dishes use in KitchenProductItem.isTakeOutOrderType. isStoreOrderTypeV2 delegates to it so the two can't disagree. I'm not keeping a setter for the take-out flag, because a stored flag can go stale.

Any caller that set takeOutOrderTypeV2 directly, or a serialized form that included it, still needs a look. The in-store split in MainActivity should use storeOrders in place of the unused dineInOrders/orderListOne lists. Tests should check that the setter updates the order and all items and works when productItems is null. They should also check that isDine of 0 counts as take-out and any other value counts as store.